The confirm-password screen's result observer needs to be brought in line with the other login and forgot-password observers. It declares the result status with a type that does not match what `ApiResult.status` actually holds. It also hides the loader and builds its dialogs through unclear single-letter members instead of the normal dialog calls.

Behaviour must stay the same: the loader closes, then a non-cancelable dialog appears. Its title is "Success!!" or "Alert!!", its body is the result message, and its OK button leads back to login. The code should also be readable and build cleanly.

Today `onChanged` casts the value to `ApiResult` and reads `result.status` into an `ApiResult.Status` local. The enum inside `ApiResult` is `ResultStatus`, with `SUCCESS` first and `FAILED` second. `Status` now only holds the same two values as static constants for callers that refer to them by that name. It is not a type a status value can be stored in, so the local has to be `ApiResult.ResultStatus`. Ordinal 0 then still means success and 1 still means failure. A null result or null status still does nothing.

The dialog code writes straight into `alertDialog.P.f`, `.h` and `.m`. It calls `b(text, listener)` and then a bare `b()`, and hides the loader with `getLf().a(false, false)`. Read together, these are probably the title, message, non-cancelable flag, positive button and show. I'm replacing them with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The loader is closed with `dismiss()`, the same swap I'm making in `LoginResultObserver` and both forgot-password observers. I'm not merging the two branches into one helper. They differ only in title and listener class (`ConfirmDismissListener` versus `AlertDismissListener`), and keeping them separate keeps this change mechanical.

The button label still comes from `R.string.ok`. Each listener still receives the observer and the result, and the loader is still closed before the dialog is built. Other code that reads `ApiResult.Status` as a type probably needs the same edit, so I'll search for it.

A test should feed the observer a success result and check three things:
- the loader is dismissed;
- the dialog shows "Success!!" and the message, and cannot be cancelled;
- its OK button carries the confirm listener.

The same test with a failure result should expect "Alert!!" and the alert listener. A null result or status should produce no dialog.